The job tests click buttons, tabs and list rows by calling the click handler directly. That is not how a person uses the app. A view that is hidden, disabled or not laid out still "works" in the test, so a screen that a user could not operate can still pass. The helpers that scroll a list until something appears, and that read texts through it, also sit inside the transactions test class, and other test classes borrow them from there. I want every interaction in these job tests to behave like a real user tap, with one shared way to scroll lists, so that a passing test means a user could actually do it.

In the charge search and receipt test, every click ends in a direct performClick(): the month tabs in searchMonth, the toolbar search button, the "Corner Grocery" row's main layout, and the capture hint that saves the receipt photo. performClick() only fires the OnClickListener. It does not check whether the view is shown, enabled or attached, and it does not go through the touch path. A test can therefore open a screen that no finger could reach. The same pattern repeats in TransactionsJobTest, SplitJobTest and QuickEntranceJobTest, so fixing it in one class alone would leave the suite inconsistent.

The second problem is where the list helpers live. scrollUntil and textsThrough are static methods on TransactionsJobTest, which is why that class imports shadowOf, Looper and AbsListView. This test reaches into it with TransactionsJobTest.scrollUntil, and SplitJobTest does the same. Those helpers are general plumbing for driving the main looper and scrolling a list, and they belong next to idleUntil, texts and the other helpers on AppRun. I plan to move them there and make every caller use AppRun.scrollUntil and AppRun.textsThrough. Once they are gone, TransactionsJobTest no longer needs those imports.

For the clicks, I will not patch each call site with its own visibility and enabled checks. That would be noisy and easy to forget in the next test. A single tap helper on AppRun, taking the view, gives one place to decide what "a user tapped this" means. My intent is that it refuses, and fails the test, on a view that is not visible or not enabled, and that it delivers the tap the way touch input would, probably letting the looper settle afterwards so the existing idleUntil waits stay valid. The call sites become a mechanical swap. Helpers that return a view, such as TransactionsJobTest.row(...).findViewById(...) here or clickable(...) in SplitJobTest, just have their result handed to the tap helper.

There are a few edge cases. The "Corner Grocery" row is reached after scrollUntil reports it non-null, but that only means it is bound, and it needs to be on screen for a real tap. If the tap helper is strict, this is exactly the case it should expose. capture.captureHint acts as the save control, and its comment stays with the tap so the intent is clear. Text entry through setText on the search EditText and the OTP fields is not a click, so I leave it alone. The login popup's fast-entry button and the carousel card's first child need the same treatment in the other classes.

The tests themselves should keep pinning the same outcomes: "260.00" found for "Fuel Station 7" this month, the not-found text visible last month, the receipt image stored for charge 1001, and "View the receipt" appearing afterwards. The new guarantee is that each step is reachable by a user. If a button is hidden or disabled at that moment, the test should now fail at the tap instead of later at an assertion.